The Java language server client can hang for good. If the connection to the local server socket fails, the error is only logged. Any code reading from or writing to the client's streams then spins forever, waiting for a connection that will never come. The only way out is for the client to be stopped. Worse, a write from the main thread can wait on a connection that the main thread itself is supposed to make, so nothing ever moves forward. A failed connection should show up promptly as a stream error. A successful one should be ready before anyone writes.

Today `launch` binds the `JavaLSPServer` service and returns right away. The socket gets opened later, in the handler that receives the port, and that handler sets `socketInput` and `socketOutput`. If `new Socket` throws there, the throwable goes to `Logger.logError` and nothing else happens. The `read` and `write` overrides on the returned streams loop on `Thread.yield()` while `running` is true and their stream is null. With a failed connect they spin until something clears `running`, and then `read` returns -1 and `write` silently drops the byte. A second problem is that, going by its own comment, the connect runs on the handler thread. If the first write comes from the main thread and that handler runs there too, the writer blocks the very thread that would make the connection. That is probably a deadlock.

I plan to keep the failure in a volatile `connectError` field and clear it at the start of each `launch`. The reader and writer will stop waiting when it is set. The reader will throw an `EOFException` so the consumer sees the server's output end and the client shuts down. The writer will throw an `IOException` that carries the cause. Putting timeouts into the yield loops instead would still burn CPU and would still report nothing useful. Reporting the recorded error is cheap and exact.

For the ordering problem, `launch` is expected to run on the client's executor and not on the main thread. So it can wait there, sleeping 50 ms per step for up to 200 steps, until `socketOutput` is set or `connectError` is. That caps the wait at about 10 seconds, after which the existing yield loops take over as before. An interrupt ends the wait early. I should check that every caller of `launch` really is off the main thread, because otherwise this would block it.

Edge cases: `running` is still checked first, so a stopped client still returns -1 or discards writes and never throws. The null checks after the loops cover the case where the error, not the stream, ended the wait. Resetting `connectError` at the start of `launch` keeps an old failure from poisoning a relaunch. Tests should cover a refused port, where reads raise `EOFException` and writes raise `IOException` without hanging. They should also cover a normal connect, where a write right after `launch` goes through, and a stopped client, which should still give -1.